The video-rect path in CallBridge is hard to read. setVideoRect uses parameter names like paramString and paramRect, and it calls a renderer method named `a`, so nobody can tell what the code does. Make it readable without changing how it behaves.

Today CallBridge.setVideoRect returns early if the rect is null. Otherwise it looks up the renderer with CoreState.getRenderer, returns if there is none, and passes the rect to ViESurfaceRenderer's method `a`. The logic is fine. The problem is the names. The String parameter is really a call id. The local is called localViESurfaceRenderer. The renderer method's only hint of its purpose is its doc comment, which says it sets the destination rectangle of the call's video. I'm going to rename the parameters to callId and rect, the local to renderer, and the renderer method to setVideoRect so it matches what it does.

Renaming `a` is a signature change, so I need to find every other caller of ViESurfaceRenderer.a across the project and update it. A project-wide search should cover that. The null-rect and missing-renderer early returns stay the same, and so does the comment saying they fail silently. A test should check that a null rect and an unknown call id both return without effect, and that a valid id forwards the exact Rect to the renderer's setVideoRect.